The file-saving code calls helpers whose names say nothing: one runs when a write fails and one receives the result message on the UI thread. A reader can't tell what either does without opening them. Make this code readable through clear, meaningful calls, so the failure handling and the user-facing save message can be checked at a glance. Saving must behave exactly as it does today.

Today both write paths in FileSaver work the same way. Each calls write inside a try. On a Throwable it calls i0.a_2.h with the stream and the error, then rethrows. On success it closes the stream after the block. The comment says that helper closes the stream while keeping the original error, which is exactly what Kotlin's CloseableKt.closeFinally does, so I'll call that directly. At the end, runOnUiThread gets new K.h_2(mainActivity, 4, message), and the comment only says the message is "handed to" it. I'll use PostTask with the same activity, kind 4 and message, and the comment will say what happens: a toast on the UI thread. That kind-4-means-toast reading still needs a look in PostTask before I rely on it.

I could rewrite the writes as try-with-resources, but that changes the control flow. Keeping the shape and only swapping names keeps behaviour identical. The same clean-up applies elsewhere: StringsKt, ContextCompat and kotlin.Pair replace unclear helpers, and several MainActivity fields are renamed, so those call sites must move together. A test should pin three things: a failing write closes the stream and rethrows the original error, the failure path posts msg_save_failed, and a successful save still posts its message on the UI thread.